The greetings view model no longer lines up with the code it calls. Greeting deletion passes a possibly-null resource URI and an argument name the greetings manager does not use. The permission reset calls a setter the record-audio permission bundle does not offer. It should build against these collaborators again, with deletion and permission reset behaving as before.

Today `deleteGreeting` takes `resourceUri: String?` and hands it straight to `greetingsManager.deleteGreetingByObjectId`. The manager probably expects a non-null object id, so the nullable type is wrong at the boundary. I'd rather tighten the private function's parameter to `String` than add a null check inside it. Its callers then have to prove they have an id, the way the other deletion path already does with `resourceUri?.let { id -> ... }`. That path also calls the manager with the named argument `greetingObjectId`, but the manager's parameter is `objectId`, so the name has to follow. `resetPermBundles` calls `setPermStatus(PermStatus.INITIAL)` on `recordAudioPermBundle`, where `permStatus` is assignable as a property, so a plain assignment is enough.

The callers of `deleteGreeting` still need a look to confirm that none of them passes a nullable value. The fragments and `RecordNewGreetingViewModel` are being adjusted against the same APIs, so their accessor and argument-name usages should match too. A null `greetingType` still yields the metric key "greetings.null.deleted". Tests should pin that deletion reaches the manager with the given id and toggles the progress flag. They should also check that `resetPermBundles` leaves both the bundle and the LiveData at INITIAL.